In the home discover pager, the channel titles are highlighted backwards. When the user turns to a channel, its title goes back to the plain style, while the titles of the channels they are not on look selected. Users read the bold title as "where I am", so the indicator points at the wrong channel and makes the pager confusing. The title of the channel currently shown should be the bold one and every other title should be plain. A test should cover this so it does not regress.

In HomeDiscoverFragment, the pager indicator builds one title tile per discover channel. Each tile wraps a main2ChannelTitleView, and its selection callbacks forward to that view. Today the two callbacks are crossed. onSelected calls main2ChannelTitleView.onDeselected, and onDeselected calls main2ChannelTitleView.onSelected. So the title view always receives the opposite state. The tab the user lands on is drawn as deselected, and the tab they leave is drawn as selected. That fits the complaint exactly. The fix is to have each callback forward to the matching method on the title view.

I could leave the forwarding as it is and instead swap the styling inside the title view. But that view is probably shared with other indicators, which would then break, and the bug sits in this fragment's wiring, not in the view. Next to onDeselected there is a comment saying the view with id circle is hidden while the tab is selected and shown when deselected. That describes the inverted behaviour. I will reword it to say the circle is shown while selected and hidden when deselected. I still need to check that the circle code in the isLunboStyle2 / isPinStyle2 branches of both callbacks actually matches the corrected comment. The null check for tiles without a circle stays as it is.

The test should pin down the visible outcome rather than the callback wiring. I will seed two discover channels under the discover root, with ids 41 and 42. Then I start the main screen and add a HomeDiscoverFragment into android.R.id.content. I wait until its fragments list holds two entries, then set the pager to item 1 without animation and let it settle. From the CommonNavigator on magicIndicator, I take each pager title view and find its channelNameTv. The test asserts that title 1 has Typeface.DEFAULT_BOLD and title 0 has Typeface.DEFAULT.

This assumes the title view shows selection through the typeface, which I should confirm in main2ChannelTitleView. Turning away from item 0 matters in the test, because it exercises both the select and the deselect path at once. The test needs imports for Typeface and HomeDiscoverFragment.